Several test classes, among them PhoneReceiverTest, SettingActivityTest and BuyCallTest, each keep their own private copy of a "click a view, then run the main looper" helper. It should live in one shared place, so the butterknife click-debounce handling is defined once and every test behaves the same way.

Today PhoneReceiverTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. SettingActivityTest and BuyCallTest hold the same copy. The shared Host class already has tap(Activity, int), and it repeats those same two steps inline. The looper turn matters because butterknife's debouncing only takes the next click after the main looper has run once. If one copy dropped that step, a later click in the same test would silently do nothing.

I'll add a public static click(View) to Host and have tap delegate to it. Each test then static-imports Host.click and drops its private copy, so the call sites stay unchanged. In PhoneReceiverTest the broadcast helper keeps its own idleMainLooper call. Host is already the home for settle and tap, so one more helper fits there better than a new base class. After the change, each test's View and ShadowLooper imports need a check for leftovers. The existing tests that click twice in a row should keep passing, which shows the shared helper still runs the looper.